The delete confirmation handler in DialogClickListener shows the loading overlay through an opaque binding field, `activity.binding.g`, with casts to LoadingBinding and FrameLayout. That makes the code hard to read and easy to break. The handler should reach the overlay through clearly named, typed binding fields, the way the other loading handlers should. What the user sees must not change.

In the case 0 branch, when DeleteActivity's binding is non-null, the handler shows the progress overlay and then sends the delete call for the current user's id and token. To reach the overlay it casts `activity.binding.g` to LoadingBinding and then casts `overlay` to FrameLayout. Nothing in the name `g` says it is the loading include, and the casts hide any type mismatch until runtime. The same cast-heavy access appears in CampaignDeleteListener, PurchaseObserver and EarnObserver, so I'm moving all of them onto named fields together: `binding.loading.overlay`, plus coinBar, counterPanel and the others.

I'll use the named path `activity.binding.loading.overlay` directly and keep View.VISIBLE. This only works if DeleteActivity's binding exposes a typed `loading` field, which I still need to check. Once it does, the FrameLayout and LoadingBinding imports are no longer needed. The null check on binding and the order of calls stay the same, with the overlay still shown before the request is enqueued. A test should confirm that pressing button 0 makes the overlay visible and sends delete with the stored userId and token.